The parameters of the relation repository interface all share the same generic name, paramMap. A reader cannot tell them apart, and the name says nothing about what the map holds. The same kind of placeholder naming turns up nearby: paramFile, paramProvider, paramInt and localBufferedSink. The goal is for every method on the repository to take its request arguments under one clear, consistent name, so that signatures read naturally in IDE hints and generated docs. The methods, their return types and their behaviour must stay exactly as they are.

RelationRepository declares about a dozen methods, among them queryRelation, addBlack, queryNearby, searchRelations, recordVisit, the visit-list and visit-summary queries, and clearBbShowVisits. Each of them except queryMineConfig, which takes no arguments, takes a single Map<String, Object> named paramMap. The name is a type-derived placeholder whose meaning is unclear. Since these maps are the request parameters sent with each call, I'm renaming every one to params. That is short, it matches what the argument is, and it stays uniform across the interface. I'm not giving each method its own name such as visitParams or searchParams. The maps are untyped bags of key/value pairs, so a per-method name would promise a structure that nothing enforces.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and no overload resolution or binary compatibility is affected. The implementing classes can keep their own parameter names. Renaming them to match would still be nice, but it isn't required, and I still need to check them.

In the same pass I'm cleaning similar placeholders in neighbouring classes. ProgressRequestBody's constructor arguments become file and progressListener. Its CountingSink write length becomes byteCount, and the local sink and percentage variables get real names. UploadProgressListener.onProgress takes progress. The Dagger-style holder factories name their provider arguments after the fields they fill. None of this changes logic: the "BBShow" MIME choice, the flush, and the zero-length guard all stay as they are. Behaviour is unchanged, so I don't need a new test. The existing build and tests compiling and passing is the check that matters.